On Android 6.0 and above, the album detail screen never loads its songs. Even when storage access is granted, it keeps asking for permissions. The same thing happens on the audio mixer screen. The cause is that the screens wait for the system settings permission as well, and that permission is never reported as granted through the normal runtime check. The album should load as soon as read and write storage are granted. If storage is missing, the screen should still ask for access and handle a denial as it does today.

Right now, cycleRepeat in AlbumDetailActivity calls getShuffleMode only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS are all granted. Otherwise it sends request code 101 for all three. WRITE_SETTINGS is a special permission, and checkSelfPermission never reports it as granted through the runtime flow. So on a real phone the album always falls into the request path, and the request can't satisfy it either. AudioMixer.checkPermissions has the same three-way check joined with OR. I'll drop WRITE_SETTINGS from both checks and keep only the two storage permissions. I'll leave the requested array as it is, still three permissions under code 101. That way the existing onRequestPermissionsResult handling, which reads the results by position, keeps working unchanged. I'll also update the Javadoc and the comment to explain why the special permission is left out.

While in this area, I noticed that getCurrentIndex calls songAdapter.setSongs from doInBackground, which touches the adapter off the main thread. I'll have the background step return the loaded list and set it in onPostExecute, just before refresh.

The existing test denies WRITE_SETTINGS and expects a request with code 101. That now reflects the bug. The test should first deny only WRITE_SETTINGS and assert two things: no permission is requested, and the rows come back as Bravo, Charlie, Alpha. It should then also deny WRITE_EXTERNAL_STORAGE and rebuild the activity, which brings back the old path: request 101, an empty list, and the denial flow after a result with a denied entry. The test name should say storage, not write settings.